Click wiring across the app's screens goes through an unclearly named helper, `f.F` in `com.bumptech.glide` (or `f0.d_2.s` in Kotlin). From the name, nobody can tell that it attaches a click handler. In this memo fragment and the other screens, the wiring should read plainly and come from one clearly named view utility. Click behaviour must stay exactly the same.

Right now TravelMemoFragment wires tvMemoDeleteAll and llMemoAdd by passing each view and a TravelMemoClickHandler (with ids 0 and 1) to f.F. That helper sits in com.bumptech.glide, a package named for an image library, and nothing in the name says it sets a click listener. The same call appears across activities, fragments and Kotlin dialogs, sometimes under a different name, so a reader has to look up the helper at every site. I'll route all of them through ViewUtils.setOnClick in the util package. It takes the same arguments, the view and the handler lambda, and it works from both Java and Kotlin. I could alias or wrap f.F in place, but that keeps the unclear import in every file.

In this file the import of com.bumptech.glide.f goes away. The import of c stays, because c.D is still used for the null checks. Whatever f.F does, such as guarding against double taps, has to carry over into setOnClick, and I still need to confirm that before swapping the calls. A test should check that tapping each view still calls its handler with the correct id.